The favourites (wish list) screen calls its toolbar, list, adapter and network-response objects through short, unclear method names (h0().w, s, h, k, b, a) instead of the documented AppCompat, RecyclerView and Retrofit methods. The screen is therefore hard to read, and it probably does not build or behave correctly against the real libraries. I want it to use the libraries' public API so that it builds and works the same way as before. Signed-out users should still see the "log in first" message. Signed-in users should get their favourites loaded into the grid, with paging and pull-to-refresh still working.

Right now the activity's onCreate sets up the toolbar with setSupportActionBar and then calls h0().w(...) and h0().s(true). From context these are meant to set the Persian title and turn on the up button. The RecyclerView gets a 3-column GridLayoutManager and then calls recyclerView.h(...) with a SpacingDecoration and recyclerView.k(...) with an OnScrollListener. The Retrofit callback checks response.b() == 200 and reads each Movie through response.a(). It then calls adapter.h(), which is also called after items.clear() in the refresh path. None of these short names matches the public API I would expect from these libraries, so what they resolve to is unclear. I read them by their role.

The cause is the same everywhere: each call site uses an opaque name where the library has a documented one. h0() plays the part of getSupportActionBar(), with w and s as setTitle and setDisplayHomeAsUpEnabled. On RecyclerView, h and k add an item decoration and a scroll listener. On the Retrofit Response, b is code() and a is body(). On the adapter, h is notifyDataSetChanged(). I am replacing each one with its public name and leaving the arguments and the control flow untouched.

I considered two other routes. One is to add small wrapper methods that keep the short names compiling. The other is to use the null-checked getSupportActionBar() form that RequestContentActivity uses. Wrappers would only hide the problem and spread it further, so I am not doing that. A null check isn't needed here because setSupportActionBar(toolbar) is called just before. Keeping the call unguarded also matches how this activity treats h0() now. For the adapter, I am calling notifyDataSetChanged() to match the current full refresh. Switching to range notifications would be a behaviour change and belongs in a separate task.

Some paths need care so that only names change. The 200 check still guards the whole block that clears isLoading, stops the refresh spinner and hides both progress bars. The empty-first-page branch still shows emptyView and sets noItemText. Each item is still built from getThumbnailUrl, getTitle, getVideoQuality, getRelease, getImdb_rating and getVideosId. getIsTvseries() is still mapped to "movie" or "tvseries". The refresh path still resets page to 1, clears items, removes all views and notifies the adapter before it checks the network.

The same pattern shows up in other places, and they have to change along with this file or the build stays broken. ItemTVActivity uses the same toolbar, decoration, scroll-listener and response calls. LiveTvCardAdapter overrides i(RecyclerView), which is onAttachedToRecyclerView, and uses a short Picasso chain that becomes load, fit, centerCrop and into. SubscriptionActivity uses the toolbar calls, and RequestContentActivity uses the toolbar and response-code calls. Other screens probably use the same names and still need a look.

A test should pin down the two user-visible outcomes of this screen. The first is the signed-out case: building ItemWishListActivity with no session should put the please_login_first_to_see_favorite_list string into tv_noitem. The second is the signed-in case: after AuthHelper.saveSession with a user such as "u1", building the activity against the test backend should leave the RecyclerView's adapter holding the favourites it serves, three in the fixture. That test checks that the response code, the body reading and the adapter notification all work through the public methods.